Message tests leak state from one test to the next. The process keeps a cached storage client that holds a storage key. The test server forgets that key between tests, but a later test still reuses the stale client and fails, or depends on which test ran first. Each message test should start with no storage client, just as it already starts without the IM engine and chat socket state.

The @Before method freshProcessState in MessageTestBase already resets AimHub and nulls MessageDataHelper's _conversationArr and _sessionIdMap. That way every test starts as a new process would. AliQuickStrategy probably caches its client in a static field named sClient. Once one test builds it, the client and its storage key live on for the rest of the JVM. The server side is fresh for each test, so the next test meets a key the server no longer knows.

I clear that static in the same @Before hook. Because the field is private, I reach it through reflection: getDeclaredField("sClient"), setAccessible(true), then set it to null. I choose this over adding a reset method to AliQuickStrategy so production code stays as it is for now. This also matches how the hook already clears the MessageDataHelper statics. The hook's signature has to declare ReflectiveOperationException. If the field is renamed, the lookup then fails loudly in setup instead of doing nothing. I still need to check that AliQuickStrategy rebuilds the client lazily when sClient is null. I also update the javadoc to name the storage key. A good test runs two uploads in separate tests and expects both to succeed in either order.